Adding an item to favourites from search results is sometimes refused with the "already in favourites" toast when it is not there. This happens whenever the item's value is just part of a longer stored value. Only an exact stored value should count as a duplicate, so that items with short or overlapping ids can still be saved.

In the SearchWatcher long-press path, the duplicate check takes the raw string that historyPrefs holds under its key. It then asks whether that string contains the item's value, read from vods.get(pos) and turned into a string with toString(). That is a bare substring test over the whole stored JSON text. An id like "12" matches when "123" is stored, and it can even match text inside some other field. The cause is that the value is compared without the delimiters the stored text puts around it. Parsing the list and comparing each entry would be more exact, but it costs more. A quicker fix keeps the text search and searches for the value as the Gson instance, o5.d_2, serialises it through e(). That gives the value with its surrounding quotes, so only a whole quoted value matches. It also escapes any special characters the same way the stored text does.

A few edge cases remain. The match still ignores which field the value belongs to. It also assumes the value was stored as a string and not as a number. The same substring check appears in several other click listeners and in VodInfoActivity's favourite-button state, and they all need the same change to stay consistent. A test should check three things. "12" is not reported as a duplicate when only "123" is stored. An exact stored value is still rejected. A value containing a quote character matches its escaped stored form.